On non-tablet devices the open source licenses screen is blank whenever the page is not already in the WebView cache. The screen should use a cached copy when one exists and otherwise load the page from the network, so users always see the licenses.

Right now OpenSourceLicensesActivity sets the WebView cache mode by device type. Tablets get LOAD_NO_CACHE and always hit the network. Every other device gets LOAD_CACHE_ONLY, so the WebView never goes to the network. On a fresh install, or after the cache is cleared, nothing is cached yet, and the page cannot load at all. LOAD_CACHE_ELSE_NETWORK keeps the cache-first behaviour that was probably intended for phones but falls back to the network on a miss. I'm leaving the tablet branch alone.

The comment above the branch describes the cache-only behaviour, so it has to change too. CreditsActivity uses the same pattern and needs the same cache mode and the same comment, so both screens stay consistent. The LicensesWebViewClient is still set before loadUrl, so it handles the first load, including a failed network fallback when offline. A test should check that a non-tablet device uses LOAD_CACHE_ELSE_NETWORK and a tablet still uses LOAD_NO_CACHE.